The abstract animated-model class is still called `ba`, which says nothing about what it is. Every signature, field, cast and comment that uses it is hard to read. It should get a name that says it is a model posed by animation frames. Behaviour must not change.

ModelModifier.applyModifier takes a `ba` and returns one. If the frame's set has not loaded, it returns the model it was given. Otherwise it calls forStyle to get a copy and poses that copy with applyFrameSimple. The class itself is documented as an abstract model driven by animation frames, so `Model` is the obvious name. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing and keep the unreadable one in circulation.

Only names change here, so behaviour is unaffected. The rename has to reach every place the type appears: the class declaration and its constructor, forStyle and copyFrom, AnimSequence.build along with its cache cast, Mob.model, PlayerActionSender.mapState, the local in ComponentRenderer, Interface6 and ProxySceneObject.createRenderer, PairedSampleWriter.buildSprite, Renderable.drawFrame, and the static uses of cachedShorts, checkFlags and isRenderMode. Comments that mention `ba.` need updating too, and so do the tests (AnimationRulesTest, TiltTest, ParticleTest). The existing tests should pass unchanged apart from the type name. The reflection in TiltTest targets PrimaryModel, so it is probably unaffected.